Several screen tests, including the moon phase one, set up their city by running a CityUpdateTask over the first WeatherDataApi.searchCities result. This setup is repeated and too low-level in each test. Tests should add a named city through one shared test helper, so setup stays consistent and easy to read.

Today MoonPhaseActivityTest's setup serves the maps fixture, marks that cities exist, turns off the first-open setting and then calls new CityUpdateTask(WeatherDataApi.searchCities("Kobe").get(0), false, null).run() before building ActivityWeatherMain and opening the more menu. MarsNowTest, AqiScreenTest, AlertsAndJmaCardsTest and RadarCardTest repeat the same construction, some of them for both Kobe and Lyon. Every test therefore depends on how the update task is built and which argument values it takes.

I am moving that into TestApp as add(name), so the moon test just calls TestApp.add("Kobe"). The CityUpdateTask and WeatherDataApi imports are then unused and go away. The helper probably keeps the first-search-result behaviour, but that still needs a look. The order matters: the city must be stored before the activity is built, and the following settle has to keep working. The existing moon assertions are the check, with the city still Kobe.